The examination screen's check-in test stops too early. It broadcasts a pop-window intent with a made-up check id and only confirms that the "punch the clock" dialog appears. It never confirms that answering the dialog closes it and clocks the attempt in on the server. A regression where confirming does nothing would go unnoticed. The test should start from a real check issued by the server for the attempt, and it should verify that pressing the dialog's confirm action dismisses it and records the check-in. The video assertions should read the attempt's history the same way the exam's review page does.

At present the flow test in ExaminationBridgeTest sends a WEB_SOCKET_BROADCAST_POP_WINDOW broadcast with a hard-coded checkId of 41, idles the main looper, and asserts that the latest MaterialDialog has the punch_the_clock_online_exam title. The check id is invented, so nothing downstream can be verified: the server has no check with that id, and the test never presses a button. The only thing it proves is that the receiver wiring produces a dialog. The payoff of a check-in is that the attempt gets marked as checked in, and that is untested.

My approach is to ask the fake server for a real check first. I post ExamOnline/SendCheck with the token and historyId, read Info.CheckId, and broadcast that id. Then I can observe the effect end to end. Before confirming, the check must not be recorded, so the check-in is not marked eagerly. Next I click the dialog's NEUTRAL action and assert that the dialog is no longer showing. Finally I await until the server shows the check confirmed. The confirm probably goes out on a background request, so awaiting fits better than an immediate assertion, and it follows the await pattern the test already uses for sent(). I read the result through ExamOnline/GetHistory, under Info.Checks keyed by the check id as a string, because the comment describes that as how the exam's review page reads it. Asserting through the same view the product uses is better than poking at server internals. I wrap that lookup in a small static helper and turn checked exceptions into AssertionError so it can sit inside await lambdas.

For consistency, the video assertions in the later test should also read from GetHistory, under Info.Videos, instead of a separate GetExamVideos endpoint. That implies the fake server exposes an aggregated history. SendCheck and GetHistory, with Checks and Videos, probably need adding or reshaping in the ExamSteps server support, and the screen's dialog handler has to actually send the confirmation when NEUTRAL is pressed. Both still need a look. The existing expectations on video count and on sizes 2048 and 1024 stay the same.

The test should pin down several things. The dialog title stays as it is. The check is false before confirmation. The dialog dismisses on the neutral action. The check eventually becomes true for exactly the id the server issued. There is one edge case: getBooleanValue on a missing key returns false, so the assertFalse before the click passes whether the key is missing or set to false.